The personalize menu code is hard to read and easy to get wrong. Feature checks compare raw numbers such as 205, 207, 224 and 231 against 0. Menu types appear both as named values and as bare 1, 6, 7, 8 or 0x09. Locals carry the member-style "m" prefix. Callback parameters have names like b, i and viewHolder1. One comment even calls the always-shown last entry "screen control". I want the adapter, the share page and the drag handler to say what they mean, with the same menu filtering, ordering and saved results as today.

In the adapter's constructor, the menu is built in two passes. The first pass walks the caller's `menuList`. It skips remote view, smart control, APK install and screen control whenever `FeatureManager.getInstance(mContext).getFeatureConfig(...)` returns 0 for IDs 205, 207, 224 and 231. The second pass walks the hidden entries and runs the same four checks. The first pass names the types with `MENU_TYPE_REMOTE_VIEW` and its siblings. The second pass compares `menuInfo.type` against bare 1, 6, 7 and 8. Nothing in the code ties those numbers to the constants. A reader has to trust that the two passes filter the same entries, and a renumbered menu type would quietly break one pass but not the other.

The fix is to name everything. I will use the `MENU_TYPE_*` constants in both passes. I will refer to the features by name: `FeatureManager.FEATURE_REMOTE_VIEW`, `FEATURE_REMOTE_CONTROL_SIMULATOR_ARROW_CURSOR`, `FEATURE_APK_INSTALL_NEW` and `FEATURE_SMART_CONTROL_SCREEN_CONTROL`, compared against `FeatureManager.CONFIG_FALSE`. I still need to check that these exist on `FeatureManager` with values 205, 207, 224, 231 and 0. If any is missing, it must be added there with exactly that value. Otherwise this cleanup becomes a behaviour change. The same holds for the menu types: 1, 6, 7 and 8 must equal the four constants. `ShareFragment.reorderMenus` uses 0x01, 0x06, 0x07 and 0x08 against the same features, which suggests they do.

I considered pulling the four checks into one helper shared by both passes, and by `reorderMenus` too. That would remove the duplication. It would also reshape control flow, because each check uses `continue` inside its loop, and it would mix a structural change into what should be a pure readability pass. For now, named constants give most of the clarity with no risk to ordering or filtering. The constructor comment about "a feature config of 0" becomes "a feature configured off", to match the new vocabulary.

Several names are misleading. `mAllMenuList` and `mHiddenMenuList` are locals, so the "m" prefix wrongly suggests fields. They become `allMenuList` and `hiddenMenuList`. The checkbox listener's `b` becomes `isChecked`, and `onBindViewHolder`'s `i` becomes `position`. Neither rename changes the order in which the listener reads `getAdapterPosition()`, which the existing comment relies on.

Other files need the same treatment. `ShareFragment.reorderMenus` has the same four feature checks and hex menu types, so it switches to the `FeatureManager` and `PersonalizeAdapter.MENU_TYPE_*` constants. It also appends 0x09 with a comment calling that entry screen control. But screen control is 0x08, and the preceding comment says the appended entry always sits last. It is the personalize entry, so I will reference `PersonalizeAdapter.MENU_TYPE_PERSONALIZE` and fix the comment. That constant needs to exist with value 9. The share buttons' `SHARE_TYPE` extras of 1 and 2 can use `FileShareFragment`'s photo and PDF share-type constants, if those hold the same values. In `PersonalizeFragment.onMove`, `viewHolder1` becomes `target`. The `SmartControlFragment` cleanup removes redundant casts, inlines throwaway button locals, and renames `getDpadParameters` to `measureDpadLimits`. That rename has to be applied wherever the method is declared and called.

Since no behaviour should change, a test should pin down the current outcomes. With each of the four feature configs set to off and then on, the adapter's list should contain the same entries in the same order: shown entries in caller order first, then hidden entries in resource order, with disabled features absent from both parts. `reorderMenus` should yield the same list and still end with the personalize entry. A direct assertion that the named constants hold the old numeric values would catch a wrong mapping at once.